When a feed item's description wraps its text in an anchor that has attributes (for example an href), the RSS reader stores no description for it. The anchor's text should still be extracted. Copies of a message should also keep the link name and image URL, which they currently drop.

Right now, when the description text contains "</a>", the parser searches for the literal "<a>" and takes the text after it, skipping three characters. Real feeds almost always write anchors as "<a href=...>". Those never match "<a>", so idxStart is -1 and setDescription is never called. I'll search for "<a" and then find the next ">" after it to locate where the anchor text begins. The guards need to cover the case where there is no closing bracket: indexOf returns -1, plus one gives 0, so I require idxText greater than idxStart. I also require idxText at or before idxEnd so the substring is always valid. A plain "<a>" still works, and an empty anchor gives an empty string. Searching for "<a" could also match tags such as "<abbr", which I accept for now.

Separately, the Message copy method copies title, link, description and date but leaves out linkname and image_url, so copied messages lose them. I'll copy those two as well. Tests should check the three anchor cases (with an href, bare, and with no closing bracket) and check that a copy keeps every field.